The view holders in the hang-order list adapter keep state that nothing reads: the group holder stores its last bound position, and the product holder stores its last bound Product. This dead state misleads readers and keeps objects alive. Remove it while leaving row display unchanged.

Right now GroupViewHolder has a position field that starts at -1 and is set at the end of its bind. ProductViewHolder has a product field, set last with a comment saying it is stored once binding finishes. Within this adapter, neither field is read back to drive display. I still want to search the project for any outside reader before I delete them. The product reference also holds the last bound Product for as long as the recycled view lives. The same pattern appears in the ticket item adapter's product field and in the multi-select adapter's selectedPosition. The multi-select one was already unreliable because the masked-price branch returns before it is set. I'll clean all three the same way instead of trying to make the fields accurate.

Deleting the fields is enough. The set-last ordering comments go with them, and so does the note in the multi-select adapter about returning before selectedPosition is set. Binding logic itself does not change. A test should confirm that group and product rows bind the same text and visibility as before.